The audio playback routine stores the value derived from the volume setting in a local called `segmentSize`, and a nearby comment says it checks "layout options". Both misdescribe the value, which is a volume level (100, 80 or 60) passed to the loader. The code should say what it really does so maintainers are not misled.

In the run method, a local `segmentSize` starts at 100. It becomes 80 when `GameOptions.getVolume()` returns 1 and 60 when it returns 0. It is then passed as the third argument to `player.getLoader().load(...)`, between the "audio/amr" type and the repeat count. The value comes only from the volume option, so "segment size" is the wrong name. The comment "check layout options" is also wrong, because nothing about layout is read there. Someone reading this could think the loader's buffering changes with volume, or go looking for a layout setting.

I plan to rename the local to `volumeLevel`, at its declaration, the three assignments and the `load` call. I will also reword the explanatory comment and the "check layout options" comment. Behaviour stays the same: the same conditions, the same values and the same argument order. The loader's own parameter name probably deserves a look too, but I'll leave other files alone. There is nothing new for a test to cover beyond confirming that volume 1, 0 and other values still pass 80, 60 and 100.